Several comments in the generated data-binding mapper are in the wrong place or say the wrong thing, which misleads anyone reading or maintaining it. In three layout blocks, the doc comment that explains what the mapping method does sits above the block's id constants, stacked on top of the comment that actually describes those constants. The note on the layout-id cast talks about a lookup that the code does not use. The comment on the static tables says the int table is "below" when it sits above. Please make every comment describe the code it sits next to. Behaviour must not change.

This is documentation only. The code paths stay as they are: the tag lookup still returns 0 for a null tag, still casts the result of LayoutIdLookup.layoutIds.get(tag) to Integer, and still checks for null before unboxing. The three getDataBinder methods for ids 51 to 100, 251 to 300 and 301 to 350 keep their bodies, and the int constants such as LAYOUT_ACTIVITYMYPAGESCRAP = 51, LAYOUT_ITEMPRODUCTRECENTLY = 300 and LAYOUT_LAYOUTADPRODUCTRECOMMENDTYPEB = 350 keep their values. What is wrong is where some comments sit and what one of them says.

In each of those three blocks, two doc comments are stacked back to back. The first describes the mapping method: an id accepts exactly one tag string, a match builds exactly one binding type, and for the 251 to 300 block an unknown id gives null while a wrong or missing tag throws. The second describes the run of constants that follows. Because the method comment comes first, a reader takes it as a note on the constants, and the javadoc tool, which only attaches the last comment before a declaration, drops it entirely. The cause is simple placement. The method comments belong after the last constant of each block and just before the method they describe.

I am moving each method comment rather than merging it into the constants comment or deleting it. Merging would mix two subjects. Deleting would lose the useful point that the id, the case label, the tag literal and the built class must change together. For the 51 to 100 and 301 to 350 blocks, the moved comment then sits just above the short line comment that already opens each method, which is fine. For the 251 to 300 block, the method already has its own doc comment about internalId and the root tag. The moved comment would end up stacked above that one, so the javadoc tool still only picks up the method's own comment. I accept that. Both texts describe the same method, and a reader now sees them together in the right place. Folding them into one is an option, but I would rather not rewrite comment text in this pass.

The cast comment is the one change in content. It currently refers to sKeys, but the line below it reads from LayoutIdLookup.layoutIds, so the comment describes some other lookup. I want it to say that layoutIds holds only Integer values, so the cast cannot fail. Before I write that, I need to look at where layoutIds is declared and filled, and confirm that every put stores an Integer and that its type does not let anything else in. If that does not hold, the comment should describe the real risk instead. The following comment, about checking for null before unboxing, is still correct and stays.

The comment on the static state says "the int table below", but it comes after that table, so it should say "above". The rest of it, about sizing for 486 layouts and sizes being hints rather than bounds, I leave alone. I have not checked that count against the entries here, so I am not changing it.

Since nothing runs differently, no new behavioural test is needed. The checks are that the file still compiles, that no comment has ended up inside or between the wrong declarations, and that existing binding tests still pass unchanged. If the project generates javadoc, I would check that the 51 to 100 and 301 to 350 mapping methods now show their descriptions. The 251 to 300 method should keep showing only its own comment.